The OneTrust banner injector builds its consent event tracker and its consent navigator through factory classes whose names don't match what they produce. BannerProvider makes the event logger, ActivityPresenterFactory makes the navigator, and CategoryProvider makes the user consent type provider. That makes the wiring hard to follow and easy to get wrong. The injector should use factories named after the classes they build, with the same behaviour.

Today OneTrustBannerInjector.inject builds a ConsentEventTracker by calling get() on a new BannerProvider. That provider takes a lambda producing ConsentAnalytics, a CategoryProvider wrapping the user consent data storage provider, the storage provider itself, the social media consent provider and the flag source provider. It then sets activity.navigator from an ActivityPresenterFactory fed with the activity, a FavoritesChecker, AppComponent.createNavigator and several component providers. The behaviour is fine, but the factory names say nothing about what they return. Elsewhere the same logger is being built through ConsentEventLogger_Factory and UserConsentTypeProvider_Factory, for example in the social media confirm dialog injector and the home DI module. The navigator has a ConsentNavigatorImpl_Factory with eight providers in the ConsentNavigatorImpl constructor order.

I'm swapping the three classes and their imports for ConsentEventLogger_Factory, UserConsentTypeProvider_Factory and ConsentNavigatorImpl_Factory. I'm keeping every argument and its order as it is rather than restructuring the wiring, since only the names are wrong. The risk is argument order. The navigator factory's constructor order is activity, feature flag, activity navigator, SDK, page ad listener, storage, tracker, flag source, and the existing call site still needs a check against that. The casts to ConsentEventTracker and ConsentNavigator stay. A test should inject a banner activity and check that navigator is set and bound to that activity.